The house job tests only start the stub backend before running, so they can begin while the app has no access token or city yet. That makes them flaky. Each test should start from a launched, registered app with a token and a selected city.

Right now HouseJobsTest's @Before method just calls startBackend(). The house screens and SeekHouseResultFragment probably depend on a logged-in session and a chosen city. Nothing waits for the app to store those, so a test can hit an empty token or city and fail depending on timing. I want the setup to launch the app and then block until SPUtils holds a non-empty ACCESS_TOKEN and a non-empty CITY_ID. I'll use idleUntil with a 20000 ms limit and wrap it in assertTrue, so a setup that never registers fails loudly instead of letting a test wander on. I'll rename the method to registered to say what it guarantees.

Polling the stored preferences, instead of sleeping or checking some view, ties readiness to the state the house code actually reads. I still need to confirm that launch() starts the backend the way startBackend() did, since I'm dropping the direct call. I also need to check that SPUtils.get returns "" when a key is missing, so the default-based comparison holds.